The code that builds push notifications when a Firebase message arrives is hard to read and risky to change. It goes through helper classes with unclear names, numeric flag arguments and direct field writes, instead of the standard AndroidX notification builder. Please rewrite it with the usual, self-describing builder API. The notification must behave as it does now: same title, text, icon, default sound, vibration pattern, auto-cancel, alert-once behaviour, tap intent and channel on Oreo and later. Future maintainers should be able to see what each setting does without tracing opaque helpers.

Today the receiver builds the notification through `r_2`, `q_2` and `h0_2`, whose purpose is unclear from their names. Title and text are passed through `r_2.b`. Auto-cancel and alert-once are set with `c(16, true)` and `c(8, true)`. Sound, stream type, audio attributes, icon and vibration are written straight into a field `s`. The content intent is assigned to `g`, and the notification comes from `a()`. The inline comments are the only clue to what each line means. The numeric flags do match the platform's auto-cancel (16) and only-alert-once (8) values, so I can map each line to a named setter on `NotificationCompat.Builder`.

My plan is to use `NotificationCompat.Builder(applicationContext, channelId)` and call setAutoCancel, setContentText, setSound, setSmallIcon, setContentTitle, setVibrate, setOnlyAlertOnce and setContentIntent, then `build()`. I could keep poking fields on the platform `Notification` object, but that is what makes the current code fragile. The named setters carry the meaning themselves. Neither the ID 0 passed to `notify` nor the channel creation through `NotificationChannels.create(channelId)` changes.

Two details need care. The current code sets the stream type to -1 and builds audio attributes through a chain of `q_2` calls with the arguments 4 and 5. I don't know what those encode. `setSound(uri)` probably applies a default stream and notification-style audio attributes itself, so I drop the explicit chain, but I should confirm the resulting attributes are acceptable. On Oreo and later, the channel's sound and vibration settings decide what actually plays anyway. The other detail is the bare `h0_2.n()` call before channel creation. Its return value is ignored and I can't tell what it is for, so I remove it. That deserves a quick check that nothing depended on its side effect.

Other parts of the project probably need a look. The androidx.core dependency must be available for `NotificationCompat`, and the unclear helper classes may now be unused elsewhere. A test should build the notification from a sample message and assert a few things. The auto-cancel and only-alert-once flags should be set. Title, text and small icon should match. The vibration pattern should be five 1000 ms entries, the sound should be the default notification URI, and the content intent should be the activity intent. On API 26 and later, the channel for `channelId` should exist after the message is handled.